Parsing cart-check problems from a JSON array goes through classes and members with unclear short names (`c0.l.c.k`, `d`, `.b`) that do not map clearly onto the Gson library the project uses. Parsing should go through Gson's own API, so the file builds against Gson and callers still get the same list of problems.

Right now the file imports `c0.l.c.d0.c`, `c0.l.c.f0.a` and `c0.l.c.k`. The parser builds a `k()` and calls `d(array.toString(), CartCheckingProblemListType().b)`. From how they are used, these are probably Gson, its `SerializedName` annotation and `TypeToken`, but the names say nothing and likely do not resolve against the real library. I plan to import `SerializedName`, `TypeToken` and `Gson` under the aliases `c`, `a` and `k`. That keeps the annotations and the list-type subclass in the body as they are, rather than renaming every use. The only real edit is then the call: `fromJson` with the token's `type`.

`CartCheckingProblemListType` probably extends the aliased `TypeToken`. Reading `.type` from that subclass keeps the list's element type. `Category` and the Java list parsers need the same move to `fromJson`/`getType()`. A test should parse a small array and confirm the fields that `@c` names map across, and that an empty array gives an empty list.